The compat classes of the Lotus Domino adapter still look up their localized text through the older I18N helper, while the rest of the package already uses Res for logging and resources. This is the last group of call sites still on I18N. The property keys (server, user, password, view name, formula, update type and so on) should get their display names from Res, using the same LocalKeys entries. Their identifiers and required/optional flags must not change. The package should then rely on one resource mechanism only, so that I18N can be retired.

PropertyKey defines a set of static final constants. Each one is built from a fixed identifier string such as "DOMINO_SERVER" or "VIEW_NAME", a boolean saying whether the key is required, and a display label. The label comes from I18N.getString with a LocalKeys constant. Going by the comments, the required flag decides whether getProperty rejects a value that is absent or empty. NUMBER_OF_KEYS and MAX_DOCUMENTS are deliberately optional, and KEY_NAME and VALUE are required for each indexed entry.

The need is consolidation. The compat classes around this one already log through Res.boot(), so Res is loaded and working here. I18N is a second path to the same message bundle. It is being moved off across the package, together with the switch of the exception type in the sibling classes to LotusDominoException. PropertyKey is one of the classes still calling I18N, and it does so sixteen times.

The simplest correct fix is to swap I18N.getString for Res.getString and keep the same LocalKeys argument for every constant. I considered two alternatives. One is to make the labels lazy, so the lookup happens on first use instead of during class initialization. The other is to inline literal labels. Either one would change behaviour beyond the goal: lazy lookup changes when a missing key surfaces, and literals lose localization. A direct swap keeps the timing and the keys exactly as they are, and I do not touch the identifier strings or the boolean flags.

The main edge case is static initialization. These lookups run when PropertyKey is first loaded. If Res.getString throws on a missing key, or behaves differently from I18N.getString when a key is absent, the class initializer fails and the first caller gets an ExceptionInInitializerError, and later callers a NoClassDefFoundError, rather than a readable message. I still need to check that Res.getString resolves against the same bundle as I18N and that all of these PROP_ keys exist there. I also need to check what Res does for an unknown key before I trust that the swap changes nothing.

Other things have to change as well. LotusDominoHandler, LotusDominoField and LotusDominoDocument have their own I18N calls. Some of those calls are wrapped across lines, for example the "I18N" and ".getString(LocalKeys.MSG_NOT_SPECIFIED)" split inside the noteid and punid ternaries. A search for "I18N.getString" will not catch those split forms, so I need to search for the bare identifier "I18N" across the package to find every remaining reference. The classes that throw the Notes exception also move to LotusDominoException, imported from the parent package, along with their throws clauses and javadoc. The Base64Encoder import in the handler belongs to the same cleanup.

A test should load PropertyKey and check three things. Each constant's display text should equal Res.getString for its LocalKeys entry. Its identifier should be unchanged. Its required flag should keep its current value: true for SELECT_METHOD, VIEW_NAME, KEY_NAME, VALUE, NOTES_FORMULA, KEYWORD and UPDATE_TYPE, and false for the rest. A second check should show that getProperty still rejects a blank required value and still accepts an absent NUMBER_OF_KEYS or MAX_DOCUMENTS.